In the close-account list, typing into a new contact row sometimes changes data in the wrong row: an already saved contact's name or phone can get edited, or the text of a new row is dropped. Text typed into a new, unsaved row should update only that row.

The name and phone watchers are created once, inside the `nameWatcher == null` and `phoneWatcher == null` checks, so they close over whichever `etName` and `etPhone` existed at that moment. Their `isEnabled` checks therefore look at the first bound EditText, not the one being typed into. The existing comment says as much. After views are recycled or rebound, that captured field can be enabled or disabled independently of the row at `foucPosition`. The write then lands on, or is skipped for, the wrong entry in `mData`.

I don't want to rebuild a watcher on every bind. Instead I make the guard depend on data the watcher can read each time: the row at `foucPosition` is a draft when its `id` is null, so the text is written only then. This also means saved rows are protected even when a field happens to be enabled. I still need to check that `foucPosition` is always a valid index when the text changes, and that every new row really starts with a null `id`. A test should rebind rows, type into a draft row, and confirm that saved rows keep their name and content.